The JSON-parsing entity classes carry confusing, misspelled local and parameter names. In DemendPro the constructor takes id2, order_number2, order_sn2 and demand_status2. The parsing methods use products_sion and josnDatas, which look like typos of "json". Sibling classes have the same kind of noise, such as list variables named AdvertDatas in classes that have nothing to do with adverts. Rename these to match the fields and JSON keys they stand for, so the parsers are easier to read and to check. Behaviour must not change.

DemendPro parses JSON into entries. For each object, the list parser and newInstanceDemendPro read id, order_number, order_sn and demand_status with optString. They read the nested products value as text and pass it to ProDuctEntity.newInstance. The result is handed to a constructor whose parameters carry a trailing "2" so they don't clash with the fields. The products text sits in a variable called products_sion, and the single-object method's argument is called josnDatas. These names are only local, but they make a reader wonder whether something different is going on.

The fix is purely naming. I give the constructor parameters the same names as the fields and assign with this.id = id and the like, which is the usual Java idiom. I rename products_sion to products_json and josnDatas to jsonDatas, matching the jsonDatas already used elsewhere. I keep the class name DemendPro, the Attr keys and the method names as they are. Those are referenced from other code, and renaming them would grow the change from local cleanup into an API change. The same pass applies to DemendDetial's constructor, HomeGoodsClass (goods_class_name_ch becomes goods_class_name_cn, and its now-redundant comment goes), GroupBuying, MessageList and Vendormes.

The main risk with this idiom is a missed "this.", which would silently assign a parameter to itself and leave the field null. Every assignment in the constructors needs a check. DemendDetial takes nine String parameters, so the order must also stay exactly in step with the call in newInstance. A test should feed a sample object through newInstanceDemendPro and the list parser and assert that each field, including the nested products entity, comes out as before. It should also confirm that invalid text still yields null from the single-object parser.